The expression processor that XPathCondition uses to evaluate MVEL expressions is named after "MVAL", and so are its constants and its test. That misspells the library it wraps (org.mvel2), which makes the class harder to find and confuses readers. The naming should match MVEL everywhere.

XPathCondition builds a map of XPath results, then evaluates the configured expression with a new MVALExpressionProcessor, casting the result to Boolean. The processor wraps org.mvel2.MVEL. It rewrites literal dots to underscores in parameter keys and in unquoted expression tokens, using the constants MVAL_CHAR_REPLACE_REGEX and MVAL_REPLACE_CHAR. The only problem is the name: "MVAL" looks like a different engine and hides the link to MVEL when someone searches for it.

I'll rename the class, its file and its constants to MVEL, and rename the test class to match. Behaviour must not change. That covers the regex, the replacement character and the rule that the later key wins when two keys collide. In XPathCondition I only change the import and the constructor call. Other references to the old name probably exist, for example in configuration or reflection strings, and still need a search. The existing tests on dotted keys, quoted strings and blank input should pass unchanged under the new class name.